When a delivery notice's sales unit converts to the base unit at a whole ratio, for example 24 pieces per carton, the derived sales quantity sometimes comes out wrong. 60 pieces should give exactly 2.5 cartons, but it gets rounded up. Rows should keep the exact converted quantity so delivery figures match what was actually shipped.

In completeBillInfo the sales-unit qty is derived from baseqty through the bd_measureunitconv record, which stores a numerator and a denominator. The trouble probably starts when the conversion is reduced to a single decimal factor, something like 1/24 kept as 0.0416666667, and baseqty is multiplied by that. The product lands just above 2.5. The carton unit rounds up ("precisionaccount" "3") to precision 1, so the value becomes 2.6 instead of 2.5. I want the quantity computed as baseqty times denominator divided by numerator. The division should stay at full precision, and the unit's precision and rounding mode should be applied only once, at the end. Any other spot that pre-computes a factor for the reverse direction probably needs the same treatment, so I'll check those too.

The test builds a carton unit with precision 1 and the round-up mode. It converts 24 pieces to 1 carton and gives a baseqty of 60. It asserts that qty is exactly 2.5, which fails under round-up if precision lost early pushes the value above 2.5.